In MakeOversSplashActivity, setCoversVisible takes a parameter named just "b", so callers and readers cannot tell what it means without reading the body. The same terse naming appears in the beautify load-task constructors. Descriptive parameter names are wanted so the code reads clearly, with no change in behaviour.

setCoversVisible(boolean b) returns early unless both cover1Layout and cover2Layout are bound. Once they are, it sets each to VISIBLE when b is true and INVISIBLE otherwise, and the comment says INVISIBLE keeps the covers' layout space. The only problem is readability. "b" says nothing about what true means, so I'm renaming it to "visible" to match the method name. The null guard, the ternaries and the choice of INVISIBLE over GONE all stay as they are.

JewelLoadTask, CosplayLoadTask and BeautyFilterLoadTask have the same issue. Their constructors take act, cat and pos, so I'm renaming those to activity, category and position to match the fields they assign. That means the assignments must use this. on the left, or they would assign each parameter to itself. Java callers pass arguments by position, so no call site needs to change. No new test is needed, because behaviour is identical and the code only needs to compile.